After a gift is sent in a room, the room's value pill at the top of the screen does not show where the room stands among the day's rooms. Users want the pill to show the room's daily place, for example "No.2" when another room has taken more in gifts today, next to the room's value. This lets people see at a glance how their room compares with the others. The in-room gift test should also confirm this, and stay correct when the gift log already holds gifts from other rooms.

At present, the gift test in RoomInRoomJobsTest enters a room with 1000 gold and sends a heart from the gift dialog. It then checks that the balance reads "990", that Store.giftLog holds exactly one record with Ann as sender, the owner as receiver and a count of 1, and that the receiver's seat weight shows "10". It says nothing about the room's value pill. The pill is probably fed by a day ranking that the back end can now compute from the gift log by grouping records by room. That part still needs a look in the other files.

To give the room a real rank, I seed the log first with a GiftRecord worth 100 for "another room". The heart then leaves our room at 10, which puts it second. Because the log now holds two records, Store.giftLog.single() would fail, so I narrow it with single { it.roomId == roomId }. Checking that filtered record still pins the sender, receiver and count. I could have made the other room's gift smaller and expected "No.1", but that would not prove the ranking compares rooms at all. A room sitting in first place could pass even if no comparison happened.

The test then finds R.id.bannerRanking and waits on the main thread until findText sees "No.2", and then "10". The "10" ties the pill's value to the heart's worth. The seeded record is sent from the owner to the owner, so it does not move Ann's balance, and "990" stays right. Elsewhere, the Baloot Ready flow now offers a top-up when the balance is below the stake. The enter-room test therefore credits the last player only after dismissing StartChargeDialog. I also update the class comment so it mentions the pill.